Three of the user-center presenter's action methods have names that do not match what they do. The one that opens login for a guest is called as if it loads banners. The one that starts WeChat authorization is called as if it checks for updates. The one that fetches an app update is called as if it refreshes. Please rename them to describe their real behavior, so the screen's click handlers read correctly and nobody wires a button to the wrong action. What each button does should stay the same.

In UserCenterPresenter, loadBanners only starts LoginActivity when UserManager.isLoggedIn() is false. checkUpdate calls WeChatHelper's login with an AuthCallback. refresh calls ConfigRepository.fetchUpdate(true). The fragment's click handlers call these by their wrong names, so the code hides what each tap does. I'll rename them in the contract, the presenter and the fragment to loginIfGuest, bindWeChat and checkUpdate. Each click handler must keep calling the same body it calls today. This is a rename only, not a change in behavior.

The risky part is that checkUpdate keeps its name but moves to a different body: from the WeChat flow to the update fetch. The compiler will not flag a leftover caller that still means the old checkUpdate. I'll rename bindWeChat first, then turn refresh into checkUpdate, and search the whole project for every caller of checkUpdate, refresh and loadBanners. Other implementers of the contract or test doubles probably need the same renames. A test should pin down three things. The entry that currently calls loadBanners opens login only for a guest. The status-computing entry that currently calls checkUpdate triggers WeChat authorization. The other status-computing entry triggers the forced update fetch.